The ads client factory declares its product as an unclearly named type, com.google.android.gms.ads.a.e, instead of the publisher ad view class from the Play Services ads doubleclick package. It should produce that readable, real ad view type so dependents resolve against the actual SDK class.

The factory implements Factory<com.google.android.gms.ads.a.e>. Its get() passes the result of the module's provideAdsClient, called with the Context from its provider on each call, through Preconditions.checkNotNull, and create() returns the same type. The short name a.e says nothing about what it is, and it probably does not match the public ads SDK. The sibling factories are moving off similarly unclear names (a_2, b_2, d) to Provider, Factory and Preconditions. This class already uses those, so only its product type needs fixing.

I will use the fully qualified com.google.android.gms.ads.doubleclick.PublisherAdView in the implements clause, in get() and in create(). That matches the existing qualified style without adding an import. The null check and its message do not change. ContextModule.provideAdsClient probably has to return PublisherAdView as well, and any injection sites or component bindings still expecting a.e need a look. A test should check that get() returns the module's instance and that a null result throws a NullPointerException.